The Minesweeper action settings screen has three toggles: remove a flag in open mode, forbid removing flags in flag mode, and restart by tapping after game over. The screen's code still refers to these items by old view names that no longer match the layout's item ids, so the module does not build. The code should follow the current ids. Each toggle must still show its saved value and save changes to the same MinesweeperSetting preference as before, so users see no change.

Today SettingMinesweeperActionActivity reads each toggle from its view binding as removeFlagInOpenModeItem, removeFlagDisableInFlagModeItem and restartWhenGameOverItem. Each is set from a MinesweeperSetting getter, and its check listener calls the matching setter and then save(). The binding is generated from the layout's ids, and the ids for these rows are now probably openItem, flagCancelForbiddenItem and restartClickGameOverItem. That matches a wider cleanup where, for example, the blind toggle in the rank puzzle TPS menu goes from blindSwitch to blindItem. So the activity refers to fields the binding no longer has.

The fix is to point the activity at the new field names and leave everything else alone. Each row still reads the same getter, for example isRemoveFlagInOpenModeEnable or isRestartWhenClickGameOverEnable, and still writes through the same setter and save(). I considered reverting the layout ids instead, but the new names are used elsewhere, so I follow them here. The pressModeItem wiring and the other rows in this activity keep their names, and I am not touching them. I am not renaming the MinesweeperSetting methods either, because stored preferences are keyed through them and users' saved choices must carry over.

Other screens that inflate the same layout, or that reference these ids from code, still need a look. A test should open the activity with each setting both on and off, check that each renamed item shows the stored value, toggle it, and check that MinesweeperSetting holds the new value after save().